When the user confirms the scan-result alert dialog, the screen restores the activity orientation and delays leaving only when the app reports an error. This should depend on the device type instead. Double-track devices force a different orientation on this screen and must get it switched back before leaving. All other devices should just leave the page.

Right now ScanResultDialogListener.onClick reads MitaZaApplication.getInstance().isError. When it is true, it calls fragment.toggleActivityOrientation(false) and posts ScanResultRetryRunnable on the root layout 100 ms later. Otherwise it calls popBackStackOrDefault directly. The orientation switch has nothing to do with errors, though. CommunityScanResultFragment switches to portrait in onAttach only when isDoubleTrackDevices is true. So the restore on leaving has to use that same flag. Otherwise a double-track device could stay stuck in portrait after a non-error exit, and other devices would get an orientation toggle they never needed.

I'll swap the condition to isDoubleTrackDevices and keep the toggle, the 100 ms postDelayed and the immediate pop as they are. The comments need rewording so they describe the device split instead of error handling. It's probably worth checking whether isError is still read anywhere else. A test should confirm that a double-track device gets toggleActivityOrientation(false) plus the delayed runnable, and that any other device pops immediately with no toggle, whatever isError says.